The rule-edit list adapter gets every label and description from helper methods whose names say little about what they return. Names like getActionText, getStatusText, getStateText and formatTimer don't tell a reader whether the result is a row title or a subtitle. The same getActionText call fills the title of a device action and the description of notification and scene actions. This makes the binding code hard to read and easy to wire wrongly. The helpers are being renamed across the project to describe their purpose. The adapter should call them under those names, and every row must render exactly as it does today.

The adapter's bind logic sets nameTv and descriptionTv row by row. For a trigger of type 11, the description is CronFormatter.formatTimer of the trigger's timer. For a device trigger, the name is CronFormatter.getTriggerText. For a device state, the name is StateSpHelper.getStateText. Notification and scene actions put ActionSpHelper.getActionText into the description. A device action puts that same getActionText into the name. A rule-operate action's description is RuleTextHelper.getStatusText of the operate status. Each call works, but reading it, I can't tell which string belongs in which slot.

The cause is in the helper APIs, not the adapter. Those methods are being renamed to say what they produce. getActionText needs special care. One name cannot honestly describe both a subtitle and a title, so its call sites go to two names. The notification and scene descriptions use getDeviceDescription. The device action name uses getDisplayName. The other renames are one-to-one. formatTimer becomes describeCronWithTime, getTriggerText becomes getTriggerDescription, getStateText becomes getStateDisplayName, and getStatusText becomes getPanelStateText. The same sweep runs elsewhere in the project. One presenter switches filterActions to mergeActionParams, and a view holder switches dip2px to dpToPx. So the adapter has to follow the helpers, or it stops compiling.

I'm keeping this as a pure rename at the call sites rather than restructuring the bind code. The branches, the visibility toggles, and the order of calls all stay exactly as they are. Merging the notification and scene branches would be tempting, since they now share a call. But that would mix a behavioural refactor into a naming change and make any regression harder to trace. Adding thin wrapper methods inside the adapter would only put back the vagueness the rename is meant to remove.

I still need to check the split of getActionText. For the notification and scene cases, getDeviceDescription has to return what getActionText returned. For the device case, getDisplayName has to do the same. If the helper now really builds those strings differently, I have to look at it before calling this a no-op. The same goes for getTriggerDescription: the comment there says the name comes from the trigger text, and that should still hold. In the device-action branch, updateActionDeviceView runs before nameTv is set and may itself write descriptionTv. Keeping that order keeps the on-screen result unchanged.

Beyond this file, every other caller of the old helper names needs updating. Leftovers will show up as compile errors, which makes them easy to find. Anything that reaches these helpers by reflection, or through string references, still needs a look.

A test should bind each row kind and assert the exact text in nameTv and descriptionTv. That means a timer trigger, a device trigger, a device state, a notification action, a scene action, a device action and a rule-operate action. The expected strings should be taken from the current build, so any drift from the renames, especially the two-way split of the action text, fails loudly.